The voicemail list view model no longer builds against the current project APIs. It still refers to the call-log status type, the LiveData "any true" helper and the call-record status use case in their old forms. It needs to compile again with no change in behaviour: the busy flag, cancelling, and marking voicemails as deleted must work as before.

The view model imports `app.calllog.DeliveryStatus` and uses it for status values, including `DeliveryStatus.Deleted` in the bulk delete path. It builds `isBusy` by calling `anyLiveDataTrue()` as an extension on the list of `_isLoading`, `_isSearching` and `_isVoiceMailAvailable`. It also calls `callRecordStatusUseCase.updateStatus(recordId, ids, status)` in two places: the single-record cancel path and the bulk delete path. Those forms no longer match the code around it. The status values now live in `app.calllog.CallSearchCriteria`. The helper is a plain function that takes the list. The use case method is `updateStatusByType`. The project also has an unrelated `app.uri.DeliveryStatus`, which only describes URIs, so the name alone is now misleading.

I could rename every `DeliveryStatus` reference in the file. Importing `CallSearchCriteria as DeliveryStatus` is smaller and leaves the call sites alone. Because it is an import alias, it does not clash with the `app.uri` class. I still need to confirm that `CallSearchCriteria` has `Deleted` and whatever values the `status` parameter receives. I also need to check that `updateStatusByType` takes the same three arguments in the same order. The `isBusy` change is call syntax only and should not change its meaning.

A test should check three things. First, `isBusy` is true when any one of the three sources is true and false only when all are false. Second, cancelling passes the single id in a list along with the given status. Third, deleting calls `updateStatusByType` with the record id, all selected ids and `Deleted`.